The VAG float actual-value class logs through a field of an unclear type, `akh`, obtained from `aki.a(getClass())`, and calls single-letter methods `a`, `b`, `d` and `e`. A reader cannot tell which severity each message has. Related classes in the same area are moving to the project's common `Logger2` obtained from `LoggerFactory.getLogger`. This class should log the same way, with readable level names. Every message should keep its current severity, text and arguments, and the value calculation and notification logic should not change.

Right now `VagFloatAv` keeps a private `logger2` field of type `akh`, built with `aki.a(getClass())`. It logs with `a`, `b`, `d` and `e`. From the call sites the meaning is fairly clear. `b` is used for the "AV notify" message just before `startRequest()`. `d` is used for the recoverable mismatches: NA not matching, no value defined, raw value missing, MW/NW null, and the `ExpressionException` catches. `e` is used only when there is no ECU response at all. `a` is used for the noisy per-calculation lines, "Calculated AV {} value" and "ActualValueFloat name ... got values as string". So I read `a` as trace, `b` as debug, `d` as warn and `e` as error. The names are unclear, and anyone maintaining this has to redo that mapping in their head.

The fix is to declare the field as `Logger2` from `LoggerFactory.getLogger(getClass())`, the same form `EcuState` uses, and to rename each call to its named level. I am not adding a wrapper or an adapter that maps the old letters, because that keeps the unclear names alive. I also keep the field name `logger2` so the edit stays a pure type and method swap. The sibling classes `VagSwitchAv`, `SwitchAv`, `MantabAv` and `AvFactory` get the same conversion with the same letter-to-level mapping, so the whole actual-value package ends up consistent. `EcuState` moves from `Logger` to `Logger2` at the same time. Other classes that still use `akh` probably need the same treatment; I still need to search for them.

The subtle point is the calls that pass an exception as the last argument, such as `warn("Could not calculate value of {}", this, e)`. This only works if `Logger2` treats a trailing throwable the way the old logger did, logging it as a stack trace instead of a stray parameter. I still need to check how `Logger2` handles that. The `{}` placeholders and argument counts otherwise stay exactly as they are. No control flow changes. `handleResponse`, `startRequest`, the null checks on `mw`/`nw` and the evaluator use all stay the same.

For testing, the behaviour worth pinning down is the severity of each message. With a capturing appender or a test logger, a missing ECU result should produce one error-level "No ECU response for VAG AV" entry. A non-matching NA should produce a warn entry and still call `handleResponse`. A successful value calculation should log only at trace. An `ExpressionException` in the evaluator should log a warn entry with the exception attached. The computed values themselves should be identical before and after.